The living-room chat view holders no longer match the shared types they depend on. The message event class is now generic, and the avatar-hidden flag is read as a property, not a method. The follow-anchor holder needs updating so the module builds again and behaves as it does today.

LivingRoomNewFollowAnchorViewHolder overrides onLivingRoomMessage with a raw LivingRoomMessageEvent parameter. It also calls LivingRoomChatWithAvatarViewHolder.isAvatarHidden() as a function. The base signature now takes a parameterized event, so the raw-type override probably no longer overrides anything, and the call probably no longer resolves if isAvatarHidden is exposed as a property. Using a star projection, LivingRoomMessageEvent<*>, keeps the override matching while this holder still treats the payload as untyped. That fits, because it already casts with `as? TransDownUserFollow`. Giving it a concrete type argument would force the base class to be specific in a way it isn't.

The behaviour stays the same. messageTime and follow are still recorded before the type check, so a non-follow message still clears follow. With avatars hidden, the avatar is still gone and the left margin is still zeroed. The sibling holders (say-hello, auto-say-hi) need the same property update, and the bubble decorator and VipHelper need the same signature update. A test should check that a non-follow message nulls follow and that the hidden-avatar layout keeps a zero left margin.